On the mood entries screen, the "previous" date button does not disappear when I go back to the earliest allowed day; it stays visible. The end-of-scroll event for the "Pilihan Terbaik" list also does not reliably stop after the first time it fires. On refresh, the lists get cleared but still show stale items until new data arrives, which can also confuse the list views. All three should behave correctly.

When the start date moves back, the code hides btn_before only if calendar.time equals beforeLimit. Date equality compares milliseconds, and beforeLimit was parsed at midnight, but startDate carries a time of day. So the two almost never match and the button stays visible on the limit day. The outer check uses compareTo, which is fine for deciding whether to move at all, but the "is this the last day" test has to compare days. I can do that by comparing both dates through getFullDateFromDate3. That is probably a day-level format, which needs a quick check. If so, any time on the beforeLimit day hides the button. A test should step back to the limit day from a start that has a non-midnight time and assert btn_before is INVISIBLE.

In the recycle_rekom scroll callback, the listener removes scrollListener2 rather than itself. The listener that is running is probably not scrollListener2, so it stays attached and the end-scroll event can keep firing. Using `this` removes exactly the running listener, so the event logs once per attach. In the refresh path, rekomList, lelapList and journalList are cleared with no adapter notification. The RecyclerViews then show stale rows, or may hit inconsistency errors, before the presenter calls return. Calling notifyDataSetChanged on rekomAdapter, lelapAdapter and journalAdapter right after clearing keeps the views in step with the emptied lists.